In the people search result dialog, the "add people to group" button still acts when the group combo shows the "Empty" placeholder rather than a real group. It should do nothing in that case, so users are never added to a nonexistent group named after the placeholder.

Right now onButtonAddPeopleInGroup checks for at least one selected row, then accepts any combo selection that is non-null and not the empty string. The combo is probably filled with the _stringEmpty placeholder when no group is available. That placeholder is a non-empty string, so it passes the check. The method then collects the selected users and goes on as if the placeholder were a group name.

The fix is one more condition in the same guard: the selection must not equal _stringEmpty[0]. I could instead leave the placeholder out of the combo or disable the button. But the placeholder is probably there on purpose, to show that there are no groups, and the guard is already where invalid input gets rejected. I compare against the same array element rather than a literal so the text stays defined in one place. I also update the Javadoc. A test should select rows with the placeholder chosen and check that nothing happens, and check that a real group name still goes through.